The game forms ask the window factory for the wrong kind of resource. The play-room point is requested through `loadText` instead of as an image, and the board view is built through `createShape` instead of as a canvas. Connect 4 and the other games should request the play-room point and the board view as the resource kinds they actually are.

Right now `getPoint` in the Connect 4 form returns `windowFactory.loadText("connect4")`. The game board is built with `windowFactory.createShape(ImageFit.FitMode.CROP, board.getRenderer(), board.getWidth(), board.getHeight())`. The checkers, othello, memory, sudoku, chess, oxo, boxes, pool, bocce and battleships forms make the same two calls. So the fix is a consistent rename across every `PlayRoomController` subclass: `loadImage` for the point and `createCanvas` for the board. I keep the arguments unchanged, including the resource names, the CROP fit mode and the renderer and size values.

I am not adding a per-game workaround. The factory methods themselves have to match what the games need, so the factory side probably changes in files I still need to check. Any other callers of `loadText` or `createShape` also need a look, so that nothing is left on the old names.

A test should pin down two things for each game form. `getPoint` should resolve its named image. The board should come back as an `ImageFit` canvas built from the same arguments the form passes, so that any click grid still lines up with the board.